The tag-loading code in ChoiceTagActivity and the classification popup uses names like ja1, ja2 and position1 that say nothing about what they hold. This makes the nested lv1/lv2 loop and the row binding hard to follow. Rename them so each name describes its contents, with no change in behaviour.

In ChoiceTagActivity, the handler for a successful event copies the event's array into jsonArray and walks it. For each entry it fetches the first-level object and that object's "lv2" array, then checks each second-level item's "lv2name" against known names. The variable holding the level-one object is called ja1, even though it is a JSONObject and not an array, and the level-two array is ja2. Neither name tells a reader which level of the data it is. I'll rename them lv1Item and lv2Array so they match the "lv1"/"lv2" keys already used in the data. Nothing else about the loop changes: the null check on the lv2 array, the bounds and the name matching stay as they are.

The same cleanup applies in GlobalClassificationPopupWindow's onBindViewHolder. There, position1 holds holder.getLayoutPosition(), and I'll rename it layoutPosition so it is clearly distinct from the bound position parameter. It is also used in the selection check, the lookup in lv1Array and the selectClass call, so every one of those uses has to change with it. These are pure renames, so no new test is needed. I'd just confirm that both files compile and that the tag lists and class highlighting behave as before.